Some UI tests tap views by calling performClick directly on a row, a child of a row, or a view in a pop-up, while taps found by activity and id go through the shared click helper in Screens. So the two kinds of tap can behave differently, and a direct tap may not be held to whatever that helper does. Every tap across the UI tests should behave the same way, whatever way the view was found.

In this file, three taps skip the shared path: the second topic row on the support screen, the title of the first check-point group in TempletActivity, and the delete button on the kept check's row. Each calls performClick on a View found by row(...) or findViewById. Right beside them, click(templet, R.id.tv_tape) goes through Screens. Whatever that helper adds, such as checking the view can be tapped or running the main looper afterwards (I still need to confirm what it does), the direct calls miss it. A test could then pass by tapping a view a user could not reach, or its next step could depend on timing.

Fixing each call site by hand would spread that logic around. Instead I want a click overload in Screens that takes a View, with the existing click(activity, id) probably calling it. Then each direct call here becomes click(...) around the same view expression. The comments on the 开场 group and the refresh-header row stay. The same swap is needed in the other UI tests: CommunityTabTest, SpeechScriptsTest, PracticeTest, PracticeReviewTest, DetailsTest pop-ups, RecordingsTest, FriendsTest, and CoachingTest, which also needs the static import of Screens.click. The tests should still check the same things: the next activity, the two-of-four points, the emptied questionlogs table, and the ll_nothing view becoming visible. They should now pass with every tap going through the shared helper.